The help tree in HelpFrame builds its sections with local variables named node2, node3, node5, node6, node7 and node15. The numbers say nothing about which topic each node holds, so it is hard to see where a new topic belongs or which parent a child is attached to. The variables should be named after their topics. The help window must look and behave exactly as it does now.

Right now the tree-building code creates "Input File Setup" with its child "Date Formats Supported by NAACCR*Prep", then "Data Validation" with "Validation Configuration" and "Conducting a Review of Validation Results", then "General Help Topics". Each topic goes into a numbered local. The gaps in the numbering, from 3 to 5 and from 7 to 15, probably mean topics were dropped at some point, which makes the numbers even harder to read. I am renaming the locals to inputFileSetup, dateFormats, dataValidation, validationConfiguration, validationReview and generalTopics, and pointing each add call at the renamed parent. This fits with the other renames in the same pass, such as isDoubleClicked becoming hasStartupKey and naaccr_ids becoming itemNumbers.

I am not changing the order of the createTreeNode and closeTreeNode calls. The comment says each call opens or closes three tags and that the calls have to pair up in nesting order so navIndent returns to where it started, so reordering them would break the generated markup. I could pull the pairing into a helper, but that would change how the markup gets emitted, and all I want here is clearer names. The topic strings stay the same and the parent–child links stay the same. A test, or a quick look at the help window, should confirm the tree has the same three top-level groups and children as before, and that the generated navigation HTML is byte-for-byte identical.